The crash module's provider classes, including the one that builds the polling configuration updater, are written against an in-house factory interface (di.ComponentFactory) and provider type (inject.LazyProvider) rather than the standard dependency-injection ones. This keeps them from working with the standard Dagger factory and Provider contracts the rest of the graph is meant to use. They should work with those standard contracts, while building exactly the same objects as today.

Right now CrashReporterProvider implements di.ComponentFactory and keeps three inject.LazyProvider fields: the status source, the SessionRepository dependency and the retry config. get() pulls a value from each of them, casts it, and passes everything to provide to build CrashPollingConfigurationUpdaterImpl. The constructor and the static create accept the three providers in the order status source, dependency, retry config. The only problem is the types. This class and its sibling providers use custom abstractions instead of dagger.internal.Factory and javax.inject.Provider, so callers that hold standard Providers cannot hand them in.

I'm switching the implemented interface to dagger.internal.Factory and changing every field and parameter type to javax.inject.Provider. Names, parameter order and the body of get() stay the same, which means all call sites keep their argument order. One option would be an adapter that wraps a javax Provider in a LazyProvider, but that adds a layer and leaves the odd types in place, so I'm not doing that. The sibling factories (CrashManagerProvider2, CrashApiServiceProvider, the wrapper providers) get the same conversion so the graph stays consistent. In the wrapper providers, CloseableUtils.register becomes Preconditions.checkNotNullFromProvides, and their comments still say "registered", so those comments probably need another look. A test should confirm that create with mock Providers gives back an updater assembled from the right provider in each parameter slot.